When a both-eyes training upload is still running and the user leaves the training screen, the app can crash when the upload finishes, and the user's training rank is not saved. The rank should be stored whenever the upload succeeds, even if the screen is already gone, and the finishing step should not try to show anything on a closed screen. The upload should also go to the training service over HTTPS instead of plain HTTP, matching the other upload path in the app.

In `UploadTrainingTask`, `doInBackground` posts the training and, when the server accepts it, builds a `UserApi` from `getActivity()` and passes `getActivity()` to `VisionTrainingUtils.setTrainingRank`. If the fragment has been detached by then, `getActivity()` returns null, so the rank step can fail and the rank is lost. `onPostExecute` reads `getActivity()` into `activity` and, for a double-eye training with a true result, goes on to use it, probably to show the finishing message. With the screen closed, that path runs against a null activity.

I don't want to cancel the task when the fragment goes away, because the rank should still be saved. Holding on to the activity would keep a destroyed screen alive. The application context outlives the screen, so I take `getActivity().getApplicationContext()` in a field initializer. That runs when the task is built on the UI thread, while the fragment is still attached, and I use that context for `UserApi` and `setTrainingRank`. In `onPostExecute` I guard the success branch with `activity != null`. The failure branch and the code after it may also touch the activity, and that still needs a look. The upload URL moves from http to https, matching the change in `SportFragment`. Its `UploadTask` gets the same application-context field, and I should check that its use sites follow.

A test should hold the server's reply until the home activity is closed, then let the upload finish. It should check that the rank was stored through `VisionTrainingUtils` and that no dialog is left showing, with a right-eye record saved first so that training continues with both eyes.